In FilterListFragment, the back button's padding is stored in a local variable named `ten`. The value comes from a dimension resource, not the number ten, so the name misleads anyone reading the code. It should be renamed to describe what it holds, with behaviour unchanged.

While building the back button, the fragment reads R.dimen.filterlist_backbutton_padding through getDimensionPixelOffset and applies that value to all four sides with setPadding. The local is called `ten`. That name probably dates from when the padding was a hard-coded 10. Now the value depends on the resource and screen density, so the name describes something that is no longer true. A reader could assume a fixed ten-pixel inset.

I'll rename the local to `padding` and leave the resource lookup and the setPadding call as they are. A more specific name such as `backButtonPadding` would also work. The variable only lives for two statements right beside the button, though, so `padding` is clear enough. Nothing outside this method refers to the local, so no other code changes. Behaviour is identical, so no new test is needed beyond checking that the fragment still builds and the button still looks the same.